When someone taps a dynamic-post (dongtai) entry in the comment notifications list, the app opens the newer post-detail screen. It should open the standard post-detail screen instead, the same one the dynamic feed uses. Both entry points must show the same view of the post.

In NotificationCommentAdapter, the click listener on a notification's dongtai item builds an Intent targeting ActivityDongTaiDetailNew. It passes model.dongtai.id under the "dongtai_id" extra. The feed adapter, DongTaiInfoAdapter, is being pointed back at ActivityDongTaiDetail in the same effort. So I want this adapter to use ActivityDongTaiDetail too. Otherwise, tapping the same post from a notification and from the feed would land on different screens.

The fix is just to change the Intent target class and swap the import. I'll keep the "dongtai_id" extra key and the id source unchanged. ActivityDongTaiDetail probably reads that same key, but I still need to check that it expects a value of the same type as model.dongtai.id. I should also check whether ActivityDongTaiDetailNew is launched anywhere else. A manual or instrumented test should confirm that tapping a notification's post opens ActivityDongTaiDetail showing the right post.